The cancellation/refund screen's fragment no longer matches the code it depends on. It still refers to the screen's navigation argument, its first and second step state, the refund detail, the sub-reason payload, the bottom-sheet result hooks, the view model's handlers and the camera launcher import by names that are no longer current, so the screen does not build. The fragment should bind to the current API and behave as before: show order info, reasons, photo upload limits, required-field validation, success or error alerts and refund cargo details, and tapping links in the success alert should keep working.

The fragment is written against older names. It reads `args.request`, and on the first-step state it reads `images`, `isPhotoUploadVisible`, `orderInfo`, `isContractVisible`, `descriptionHint`, `subReasons` and a `selectedSubReason` property whose inner object is `subReason` with `isPhotoRequired`. On the second step it reads `orderInfo`, `errorMessage` and `successMessage`, plus `cargoCompany` and `cargoCode` on the refund detail. It calls `setState` on the order info view, registers the sheets through `register`, wires the primary button to `onClickedPrimaryBtn`, and imports `registerCameraLauncher` from a bare `camera` package. The first-step state already exposes `getSelectedSubReason()` returning an item with a `payload`, and the view model has `onGalleryTypeSelected`. That tells me the fragment is the side that drifted, so I will adapt the fragment rather than rename the models back.

I map each old name to its current one. The nav argument becomes `args.payload`. The images and upload flag become `uploadImages` and `isVisibleImageUpload`, the contract checkbox reads `isCheckBoxVisible`, the hint reads `dropDownHint`, and the dropdown items come from `reasons`. The selected sub reason becomes a call to `getSelectedSubReason()`, and the required flags come from `payload.isDescriptionRequired` and `payload.isImageRequired`. On the second step I read `basic`, `alertWarning` and `alertSuccess`, and the refund detail's `defaultRefundCargoCompany` and `partialNumber`. The copy button shows `partialNumber` now. Its click handler stays `onCopyClicked`. That method is outside this part of the file, so I still need to look at what it copies.

For the first step, `basic` now looks nullable, so I bind it with `first.basic?.let(...::bindState)` and skip binding when it is absent. I leave `orderBasicInfo.isVisible = true` as it is, so a null `basic` leaves whatever was last bound on screen. The second step already handles a null `orderInfo` explicitly, and that stays. The upload button rule is unchanged: it is enabled only when the image count is below `maxImageCount` (0 when settings are missing) and upload is visible.

The hooks also need updating. `ImageUploadTypeChooseSheet.registerResultListener` now feeds `viewModel::onGalleryTypeSelected`, and `UserVerifyEmailSheet.setResultListener` feeds `onVerifyEvent`. The primary button goes to `onCloseClicked`. I should check in the view model that this method really performs the primary action and does not just dismiss. In the view model, `onGalleryTypeSelected` becomes `internal`, which is fine because the fragment is in the same module. The camera `Config` there now takes `type = CameraType.Picture` and no longer passes `isSelectionEnabled`, and `getSelectedSubReasonId` reads `payload.value`. The fragment already calls `viewModel.onLinkClicked` for success-alert links, so the view model gets an `onLinkClicked` that emits `Effect.NavigateByLink`. I also need to confirm that `observeEvent` handles that effect.

Other options would be typealiases or deprecated forwarding properties on the state classes, but that keeps two vocabularies alive for one screen. Renaming the state fields back would undo whatever drove the new names. A direct rename in the fragment is smaller and leaves one source of truth.

To test, first the screen must compile. Then a state-to-view test should pin down a few things: the toolbar title picks `order_refund` when the page is a refund; the contract checkbox follows `isCheckBoxVisible`; the upload button is disabled at the maximum count and enabled below it; and the description and photo rules are added only when the selected payload requires them. On the second step, the copy text should show `partialNumber`, the cargo company field should show `defaultRefundCargoCompany`, and the buttons and refund section should hide when `alertWarning` is non-empty. A view model test should check that a link click emits `NavigateByLink`.